The web-based fragments are built on a base class whose lifecycle methods carry short, unclear names such as a, q, r, s, t and u, with helpers like g() for the activity. Nobody can tell which override handles resume, pause or view teardown. The fragment base is moving to the standard support fragment from the RxLifecycle library. BaseWebFragment needs to keep hooking the same lifecycle moments: loading its page, resuming and pausing the web view, reporting requests and destroying the web view. It should use the normal Android fragment method names so it compiles and stays maintainable.

Today BaseWebFragment overrides a set of methods with single-letter names. a(inflater, container, state) builds the BaseWebView via BaseWebView.create(g()), wires a listener that routes URLs through Router.open or into DetailActivity, and attaches MiuiJsApiImpl as the "miui" interface. a(view, state) loads getUrl(). q and r resume and pause the web view, and r first asks the JS side for getDelegateRequestData. b(boolean) reacts to visibility. s detaches, t reports requests and clears delegateReady, u destroys the delegate, and j just forwards the saved state. These only mean anything as overrides of a parent with the same odd naming.

BaseFragment is moving to RxFragment, which exposes onCreate, onResume, onPause and onHiddenChanged under their real names. Once that happens, every @Override here stops matching anything, and the build breaks. Even if it compiled, the framework would never call these methods. So each override has to be renamed to the standard callback it stands for: onCreateView, onViewCreated, onResume, onPause, setUserVisibleHint, onStop, onDestroyView, onDestroy and onSaveInstanceState. The super calls change the same way. Calls to g() become getActivity(), and a(intent) becomes startActivity(intent). I could keep a thin adapter layer that maps the odd names onto the real ones. That would only preserve confusion and add indirection, so I rename directly.

The bodies must not change, and their ordering matters. In onPause the callJs request still goes out before super.onPause and before the web view pauses. In onDestroyView, reportRequests and the delegateReady reset still run before super. onStop keeps calling webDelegate.onDetach. onCreateView still destroys any existing delegate before creating a new one, which covers a view being recreated within the same fragment instance. onSaveInstanceState only forwards to super, and I leave it that way rather than widen the scope.

MainFragment extends this class and uses the same naming, so it needs the same treatment. Its a becomes onCreateView, d() becomes getArguments(), c() becomes getTag(), f() becomes getContext(), and h() becomes getResources(). Otherwise its override of onCreateView breaks and its call to the parent's view creation goes nowhere. Other users of BaseWebView and the JS bridge, such as SearchActivity, probably need a look too, since the delegate's method names are being settled at the same time. Other subclasses of BaseWebFragment or BaseFragment elsewhere in the project still need checking for leftover short-named overrides.

A test should drive a concrete BaseWebFragment through its lifecycle with a fragment test harness. It should check that getUrl() is loaded after the view is created. It should check that webDelegate.onResume and onPause fire on resume and pause, and that the JS data request precedes the pause. It should confirm that the delegate is destroyed and nulled on onDestroy. Setting the user-visible hint to true should resume the delegate.